After the first interstitial ad has been shown, later calls to loadInterstitial no longer fetch a new ad. The load state stays at -1 and no further interstitials ever appear. Every call after a display should load a fresh ad so it can be shown again.

Right now loadInterstitial sets stateLoadFirstThenDisplay and resets adLoaderRequestState to -1. It only calls requestToServerForInterAd when interstitial is null. Once the first ad exists, the field is never null again, so each later call just resets the flags. No request completes to move the state off -1, and nothing more is shown. The adDisplayed flag already tracks whether the current ad was shown, so I'll also start a load when adDisplayed is true. I could null out interstitial after display instead, but other code probably reads that field. Keying off adDisplayed is less intrusive.

The request path builds a new InterstitialAd and replaces the field. It should clear adDisplayed there too, so any path that creates a fresh ad marks it as not yet shown. Where adDisplayed gets set to true still needs a look.

A test should check three things: a call after a display triggers a new request, a call while an unshown ad is loaded does not, and the first call with no ad still does.